The Sms70 screen extends and calls support-library members through short, unclear names (a base class `c`, `g()`, overloaded `a(...)`). These don't match the library's public API, so the activity is hard to read and probably won't build against the published support library. The sibling screens need the same fix.

Sms70 currently extends android.support.v7.app.c. In onCreate it calls g().a(true), then g().a((int) R.mipmap.ic_launcher), in two SDK branches: one for 26 and up, one for below 26. Together the branches cover every level with identical calls. From how they are used, `c` is probably the compat activity base. `g()` probably returns its action bar. The two `a` overloads probably turn on the home-as-up affordance and set the icon. So I'll switch to AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled and setIcon.

I'm keeping the duplicated version branches and the int cast exactly as they are. That way runtime behaviour doesn't move, and this stays a pure naming fix instead of a refactor. getSupportActionBar() can return null if the theme has no action bar, and whether a failure there is caught still needs a look. The other Sms screens and MainActivity use the same calls, and some already call getSupportActionBar().a(...), so they need the same fix. A test should check that Sms70 compiles, opens, and shows the up affordance and the launcher icon in its action bar.